When XP and upgrades are synced, a remote upgrade is skipped if its id appears anywhere inside the local saved list. An upgrade like "not" is never registered once "noto" exists locally. Any upgrade whose id is a substring of an existing entry should still be added to storage and to the in-memory list.

Right now, in CaricaModuli, each remote upgrade returned by verificaPotenziamenti is checked against the serialized local string using listaLocale.contains(id). The serialization looks like "id;tipologia;valore|" repeated. So a plain substring search matches an id that appears inside another id, or even inside a type name or value. With "noto" stored locally, the remote "not" counts as present and never reaches registraPotenziamento or the in-memory list. I could parse the local list into elements and compare ids exactly. But anchoring the search is enough for this format: I prefix the local string with "|" and look for "|" + id + ";". That only matches when the id fills a whole leading field. The first entry is handled by the added leading pipe. Probably ids never contain "|" or ";", since the format already relies on that.

In the sync test, I extend the remote list with "not;codice;5|" next to the existing "noto" entry. Both the persisted list from getPotenziamentiUtente and MainActivity's listaPotenziamenti must then contain all three entries in order. The points assertions stay as they are.